In the group-buy list on the kill details screen, each item's "剩余" countdown misbehaves. When items scroll off screen and back, or get rebound through notifyItemChanged, the remaining time can jump or count down faster than once per second. Several timers end up writing to the same row. The stored seconds also drift from the real time left. Timers keep running after the screen is destroyed, holding on to views for no purpose. Each row should show one steady countdown that resumes from its true remaining time. All countdowns should stop when the screen goes away.

Right now `convert` creates a fresh `CountDownTimer` from `item.laveSecond*1000` every time a row is bound. It only keeps the latest one in the single `countDownTimer` field. Any timer already driving that same `BaseViewHolder` is never cancelled. Recycling and the `notifyItemChanged` calls around `checkPos` therefore stack timers on one holder. Each of them calls `holder.setText`, which explains the jumpy display. Worse, each stacked timer runs `item.laveSecond-=1` on every tick. With two or three alive, the item's seconds drop several times per real second, so a later rebind starts from a value that is too low.

I'll keep a map from holder to its timer. On bind I cancel whatever that holder already has, start the new timer, and record it. A single shared field can't do this because it only remembers one timer for the whole list. A tag on the item view would work too, but a map also lets me cancel every timer at once. In `onTick` I'll set `item.laveSecond = millisUnitFinished / 1000` instead of decrementing. The stored value then reflects real time left even if ticks are skipped or coalesced. A leftover timer that slips through also can't push it further down.

For teardown I'll override `onDetachedFromRecyclerView` to cancel and clear all timers. The activity's destroy path needs to null out the adapter on `kill_details_pt_recycler_view` so that detach actually fires. The map still holds holders until then, which is fine for a screen-scoped list. A test should rebind one position repeatedly and check that it has only one live timer and ticks once per second. It should also check that `laveSecond` matches the remaining millis, and that detaching the adapter stops every tick.